The generated injection factories, such as AccountUiModelMapper_Factory, are typed against unclear single-letter types, dp.a_2 for providers and fi.c_2 for the factory interface. Their purpose can't be read from the code, and they don't line up with the standard injection API that the rest of the code expects. They should be written against the standard javax.inject Provider and Dagger Factory types, with the same constructor and create() signatures otherwise.

Right now AccountUiModelMapper_Factory implements c_2<AccountUiModelMapper> and holds two a_2 fields, one for Context and one for UserRepository. It takes them in both the constructor and the static create(). Its get() calls get() on each provider and passes the results to newInstance. That shape is clearly Dagger's generated factory pattern, but the names a_2 and c_2 are unclear and say nothing about the contract. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory, then retype the fields, constructor parameters and create() parameters. The body of get() and the construction logic stay as they are.

I'm choosing the real library types over a local alias or wrapper because the other factories in the same sweep get the same treatment. That includes ManualParamsViewModel_Factory, SendViewModel_Factory and the DataModule provider factory, where b_2 also becomes Preconditions. Mixing the two styles would leave the component wiring inconsistent. Every caller of create() and every component that passes providers in probably still needs a look, so that it hands over Provider instances and not a_2. If a_2 was only an alias, this is a no-op at runtime. A compile of the component graph, plus a check that get() still returns a fresh AccountUiModelMapper built from both dependencies, should confirm it.